The app has a single main map that moves from screen to screen, but it has no navigation mode. A screen that guides the user must set up following, position, tilt and clean-up itself, piece by piece, and it is easy to leave the map tilted or still following afterwards. The main map should offer navigation as one mode that can be started, paused when the user drags the map, resumed, and stopped. While navigating, the map follows the user, shows them low on the screen so more road ahead is visible, and is tilted. Stopping returns a plain map: centred, flat, north up, with no itinerary.

Today VtmMapView implements only NornetorMapView. It already has the building blocks: showUserLocation, enableFollowUserLocation and disableFollowUserLocation, enableFollowUserLocationOnLowScreen and its counterpart that push the map centre down or back, setMapTilt, setMapOrientation, and an itineraryMapManager that can be cleared. What is missing is one contract that ties these into a navigation mode, so callers do not have to know which pieces to switch and in which order. I make VtmMapView implement NornetorNavigationMapView and add startNavigation, pauseNavigation, resumeNavigation and stopNavigation. The main map is then provided as a singleton of that type, while screens with their own map keep getting a plain NornetorMapView.

startNavigation shows the user location, turns on following, moves the centre low on the screen and tilts the map by a fixed NAVIGATION_TILT of 40 degrees. pauseNavigation only turns following off. Tilt and the low centre stay, so when the user drags the map, the view does not jump back to flat. resumeNavigation calls startNavigation again. Reapplying the whole setup costs little and means resume never depends on what the user changed to following, the low centre or the tilt during the pause. I could add a separate "resume" path that only re-enables following, but that would leave the tilt wrong if the user changed it in between.

stopNavigation has to undo everything, and it may run when navigation never really started. Following is turned off only when userLocationLayer is not null, probably because disableFollowUserLocation uses that layer directly; I still need to check that. The low centre is reset to 0.0f, which puts the centre back in the middle, and then tilt and orientation are set to 0 and the itinerary is cleared.

The map library in use also changes, so two things must follow it. The viewport call for the vertical centre is now setMapViewCenterY, still with 0.5f for low and 0.0f for middle. ItemizedLayer is no longer typed with MarkerItem here, so simpleMarkersLayer becomes a raw ItemizedLayer. The marker renderers already use gesture listeners over MarkerInterface. A test should check these points. After start: following is on, tilt is 40 and the centre is low. After pause: following is off and the tilt is kept. After stop: tilt and orientation are both 0, the centre is back in the middle, the itinerary is empty, and calling stop with no user location layer does not throw.